The time chooser view model hardcodes the ":" separator and the "HH:mm" pattern as inline string literals. These should be defined in one place, so that splitting a preset time and formatting the current time always agree and cannot drift apart.

In initTimeChooser, ChooseTimeBottomSheetViewModel splits the preset time, or the current formatted display time, on a literal ":". It expects two parts, hour and minute, that match picker entry titles. getCurrentFormattedDisplayTime builds that current time with SimpleDateFormat("HH:mm"). The same format is spelled out twice as magic strings. If one of them changes and the other does not, splitting would give fewer than two parts and nothing would be preselected.

I'll use the named constants DATE_TIME_DELIMINATOR and DATE_FORMAT_HH_mm instead. Because no other file changes, these constants probably already exist elsewhere in the project. I still need to confirm that they are imported or visible here and that their values are ":" and "HH:mm", so behavior stays identical. The odd spelling of the delimiter name is existing naming, and I'm not renaming it here. A test should pin down that a blank preset yields a preselected hour and minute from the current time, and that a preset like "09:30" selects "09" and "30".